The stored-result mapper is hard to read and hard to maintain. Every branch parks its result in a throwaway local before returning it. A leftover variable exists only to return null at the end. The case lookup table has an unclear, awkward name. Two branches rebuild their result through copy calls with a null argument and unexplained numeric constants (524286 and 126). I want the mapper to read plainly: each branch should clearly say "re-stamp this result with the stored id". Behaviour must not change, so that future job types can be added with confidence.

Today `map` casts its input to `StoredResult`. If the input is non-null, it resolves the job type through `JobTypes.INSTANCE.fromName`. A type of 0 is forced to case -1. Any other type goes through `Ordinals.ordinal` into the lookup table on `WhenMappings`. Each case from 1 to 19 parses the stored data. If parsing gives null, the case returns null. Otherwise it returns an equivalent result carrying `storedResult.id`, and any exception yields null. The logic is sound. The trouble is the surface: the `jobResult` local is declared only so the method can return null at the end, and each case assigns to a `copy` local that is returned on the next line.

The two branches that bother me most are video and device info. They call `VideoResult.copy(videoResult, storedResult.id, null, 524286)` and `DeviceInfoResult.copy(deviceInfoResult, storedResult.id, null, 126)`. Nobody reading this can tell what the null or those integers mean. They are probably masks that tell `copy` which remaining fields keep their current values, but that is exactly what a reader should not have to work out. Seven sibling types already expose a static `withId(result, id)`, so I'll give `VideoResult` and `DeviceInfoResult` the same helper and call it here. That makes those two branches read the same way as the `withId` ones.

I considered leaving the `copy` calls and adding comments to explain the constants. That keeps the magic numbers at the call site, though, and any change to the field list of those classes would silently change what the mask means. Moving the intent into a named helper on the result class puts that knowledge next to the fields it depends on. I'm not converting the constructor-based branches (cell scan, core, public IP, traceroute, ICMP, cell list, wifi list, app list, web page) to `withId` right now. They are already explicit, and the web page branch's comment about `startTime` preceding `jobType` documents a real ordering trap. The job here is clarity, not broadening scope.

The table field `$EnumSwitchMapping$0` gets a plain name, `CASES`. Its static initializer and the switch both need to use the new name. Anything else in the project that reads this field still needs a look, and I'll search for it before renaming. The catch variables `unused` through `unused19` become `ignored`. Each catch is its own scope, so reusing one name is fine.

The behaviour to preserve covers several paths. A null `storedResult` must still return null, now through a literal rather than the dead local. Type 0 must still reach the -1 path. Table slots left at 0 must still fall to the default branch. Cases 20 through 31 must still give null. The new `withId` helpers must carry every field except the id over unchanged, matching what the masked `copy` calls did. This is the riskiest part, and I need to confirm it against those classes' fields rather than assume it.

Tests should run each restorable job type through `map` with a known stored id. Each should check that the returned object has that id and that every other field equals the parsed result. This matters most for video and device info. Tests should also cover a few failure paths: data that fails to parse or throws should return null, a null input should return null, type 0 should return null, and a type routed to the unmapped cases should return null.